Tapping the Training tab while it is already selected does nothing: the news list neither jumps back to the top nor fetches fresh items. The usual pattern in tabbed apps is that re-tapping the current tab scrolls to the top and refreshes, and that is what users expect here. It should do that, and a test should confirm that the news is requested again.

The tab reselect path ends up calling clickToRefresh on the fragment that is showing. In AuthoritativeReleaseNewFragment that method has an empty body, so reselecting Training is a no-op. The existing test in MainTabsTest, findAndMineNeedLoginTrainingReselects, even documents this in its javadoc, which says the news page's clickToRefresh is empty. The fix belongs in the fragment. clickToRefresh should scroll mRecyclerView to position 0 and then call autoRefresh on mRefreshLayout, so the user sees the pull-to-refresh animation and the existing load path runs. I don't want a separate direct request for this. I guard on mRefreshLayout being non-null, because the method could run before the view exists. That guard probably also covers mRecyclerView, since both are likely bound together, but that is worth checking.

On the test side, the assertion that DefenseTrainFragment is still shown is no longer enough. I count the mock server's request log entries ending in /contentList before the second tap. Then I wait until that count grows. autoRefresh is animated and posts work to the main looper, so inside the waitUntil condition I advance the main looper by 100 ms each time around. This needs the Looper, Shadows and Duration imports. I also update the javadoc to say that tapping Training again reloads its news.